LatiPayBean types its wechatAppPayData as the WeChat payment bean from the external pay library, com.ixrotix.panda.android.lib.pay.wechat.entity.WechatPayBean. Sibling payment beans such as PayBean's icbPayData are moving to the app's own WeChat pay bean in the same wxpay package. LatiPayBean should use that same app-level WeChat bean type for its field, getter, setter and parcel reads. That lets the pay center handle LatiPay WeChat data the same way as other channels, without depending on the library class.

Today LatiPayBean holds two nested parcelables: wechatAppPayData, typed as the library's WechatPayBean, and aliAppPayData, an AliPayBean. Both readFromParcel and the protected Parcel constructor read the WeChat slot first, using WechatPayBean's class loader, then the Ali slot. The accessor pair getWechatAppPayData and setWechatAppPayData also exposes the library type. PayBean is switching its icbPayData to WxPayBean. If LatiPayBean stays on the library type, callers that build one WeChat payment handler from these beans would need two types.

WxPayBean already lives in this same wxpay package, so I can drop the library import and use the type directly. I am changing the type and the class loader passed to readParcelable, not the order of reads. The Ali slot keeps its position after the WeChat slot, which the nearby comment says the constructor and readFromParcel share. I should check writeToParcel in this class to confirm it writes a WxPayBean in that same first slot. I should also check anything that calls getWechatAppPayData or setWechatAppPayData. Those callers probably expect the library type and will need updating.

A test should build a LatiPayBean with a populated WxPayBean and an AliPayBean and write it to a Parcel. Reading it back through the constructor, and also through readFromParcel, should return an equal WxPayBean and AliPayBean. It should also cover a null WeChat slot, where the Ali data must still come back intact.